The click listener that dispatches on `kind` casts its target to a different concrete type in every branch: an activity, a fragment, a dialog or a builder. Yet every branch binds the result to the same one-letter local `t`. Reading a branch means scrolling back to the cast to learn what `t` is, which makes it easy to call the wrong member when editing a branch. Related listeners have the same terse names. I want each branch's local to say what it holds, with no change at all to click behaviour, analytics or navigation.

`ActionClickListener.onClick` switches on `kind`. Kind 0 casts `target` to `SplashActivity` and finishes it. Kind 1 casts it to `PictureTakeFragment`, tracks `ck_image_from`, fills the shared `PickerConfig` fields and wires the selection and resume callbacks. Kind 2 casts it to `MainMenuFragment` and routes through `VipManager.checkVipThen` under `multi_classify`. Kind 3 dismisses a `TipDialog`. Kind 4 builds a new `TipDialog` for a `SubInfoActivity`. Any other kind dismisses a `ConfirmDialogBuilder`. Each cast lands in a local named `t`. The problem is only readability: the same name stands for six unrelated types, so the name says nothing about what it holds.

I will rename each local for its role: `activity` for the two activities, `fragment` for the two fragments, `dialog` for the `TipDialog`, and `builder` for the `ConfirmDialogBuilder`. Kind 4 needs care, because it already has a local called `dialog` for the newly built `TipDialog`. Calling the `SubInfoActivity` cast `activity` avoids that clash, and kind 3's `dialog` lives in its own branch scope, so it does not collide. I am keeping the `when` structure and the per-branch casts. Typed constructors or sealed targets would be a larger refactor with its own risk, and a rename is all that is needed here.

The same cleanup applies to the sibling files. In `DialogClickListener`, the extra `val t = target` alias and the `tt`/`dd` names become `callback`/`customDialog` for kind 0 and `listener`/`tipDialog` for the other kinds. In `CustomerServiceClickListener`, `alipayUserId` actually holds `customer_service_applet_id`, so it becomes `appletId`. In `UserHeightSaveHandler`, the single-use `sizeBinding` alias gets inlined. None of these edits change the casts, the argument order or the call sequence. The 0–4 and else mapping stays intact, and so does the `ClickDispatcher(activity, 3)` argument. The nullable casts in `DialogClickListener` still invoke the listener or callback only when it is non-null, and the dialog is still dismissed either way.

Tests should only confirm that behaviour is unchanged. Kind 0 still finishes the splash activity. Kind 1 still tracks the source name and sets both `PickerConfig` and `MediaPickerActivity` callbacks to the same instances. Kind 2 still calls `VipManager` with `multi_classify`. Kind 4 still shows a new dialog whose OK button dismisses it. An unknown kind still dismisses the builder. A compile pass plus the existing click tests, if the project has them, should be enough.